Several setters on the message list adapter and its message container delegate have names that no longer describe what they do. `setTypingIndicatorVisible` registers a callback that fires when a form gains or loses focus. `setOnBotActionListener` takes a `UriHandler`. `setCustomFields` receives the map of displayed forms from the conversation state. Anyone wiring up the conversation screen is misled about what each call does. The wanted outcome is names that match each setter's purpose, with no change in behaviour.

In the delegate, `setTypingIndicatorVisible` only stores the lambda in `onFormFocusChanged`, and its own KDoc says it is called with true when a form gains focus and false when it loses it. It has nothing to do with the typing indicator, which is driven separately by `typing`. `setOnBotActionListener` stores a `UriHandler` into `uriHandler`, so "bot action" is a poor description of it. `customFields` is passed as `mapOfDisplayedForm` when rendering a form, and the screen feeds it from `state.mapOfDisplayedForms`. The real concept is displayed forms, not custom fields.

I will rename these to `setOnFormFocusChangeListener`, `setUriHandler` and `setDisplayedForms`, and rename the backing field to `displayedForms`. The focus listener name follows the existing `setOn...Listener` pattern used by the other callbacks. I considered keeping the old names as deprecated aliases. These appear to be internal UI wiring reached through `MessageListAdapter`, so I will rename them outright instead. I still need to check whether anything outside the module calls them.

Every call site has to move together. `MessageListAdapter` forwards each setter to the delegate, and `ConversationScreenView` calls the adapter's versions. A repo-wide search for the old names should catch stragglers such as tests or samples. Behaviour stays identical: the same lambdas and map reach the same fields, and `displayedForms.toMutableMap()` is still what `mapOfDisplayedForm` receives. A test should confirm that a callback registered through the focus listener receives true and false on form focus changes. It should also confirm that the map set through `setDisplayedForms` reaches the form rendering.